Every location fix the compass fragment receives registers yet another rotate listener on the compass view. Over time the map camera gets animated several times per dial rotation, and the extra work keeps growing. Each rotation should move the map camera once, however many location fixes arrive.

Inside the location callback's success path, the fragment sets up the map and then calls addListener on the CompassView with a fresh anonymous RotateListener. Each anonymous object is a new instance. Because the view keeps its listeners in an ArrayList, every fix adds one more entry, and every onStartRotate fans out to animateMapCamera that many times. The existing comment even admits the behaviour.

My plan is to hoist the listener into a single property, mapRotateListener, that is reused on every fix. I'll also switch the view's storage to a LinkedHashSet, so the same instance can't be registered twice while the listeners still run in the order they were added. A boolean "already registered" flag would also work, but it is more fragile, and a set-based view also protects any other caller that registers the same listener more than once. The property is declared after the callback object, but it is only read when a fix arrives, so the declaration order should be fine. I'll update the comment too. A test should deliver two fixes and check that a single rotation triggers animateMapCamera exactly once.